The example run exercises the ad-verification SDK only through events posted to its stub server. It never shows the SDK watching real views. We want the run to also put an ad view and a WebView on screen and load the SDK server's page in the WebView. It should then show that the SDK sees the page's load events and its link-style messages, and that its touch monitor records taps on the screen. This matters because view and WebView tracking is what people want to check. Today that only appears in unit tests, not in the end-to-end example.

Right now the main method in ExampleMain starts the stub servers and drives the offer wall. It posts an ad event, spins the main looper for a while, and prints what the SDK's server received. Then it stops the servers in the finally block. The companion activity is getting a showAdViews(pageUrl) method. That method lays out a Button and a WebView, wraps the WebView's client through WebViewBridge and WebViewController with an "sdk://" scheme, starts ViewTouchMonitor, and loads the URL. The main method has to drive that method before the servers stop.

Robolectric's WebView renders nothing and fetches nothing. It only records the last loaded URL. So I can't wait for the page to load. I'll read the URL back from shadowOf(web).getLastLoadedUrl() and fetch the HTML myself with a plain URL stream. Then I'll play the engine's part by calling onPageStarted and onPageFinished on the installed client. After that I wait for three events through awaitEvent. I'm inferring that count from the page-event and app-client callbacks the wrapper should produce; I still need to check it against what WebViewController actually emits. For the link message, I pull the last href out of the HTML with a regex and pass it to shouldOverrideUrlLoading. That assumes the stub page has exactly one href in double quotes. If the page grows a second link, the greedy pattern picks the last one. Running the page in a real browser engine would be the alternative, but the test runner can't do it, so replaying the callbacks is the honest option.

Taps come next. I idle the looper so layout settles, then find the content view's position in the window. I dispatch a down/up pair on the decor view at two points offset from that origin. One lands inside the 200x100 button. The other falls below it, inside the 300-pixel-tall WebView. I'm not calling performClick, because the touch monitor hooks the touch path. After each tap I idle the looper and sleep briefly. Then I read ViewTouchMonitor's last LayoutState and print its x and y, so the output shows the monitor saw each point. A final awaitEvent catches the button's own click listener firing. That shows the app's handler still runs.

Some parts live elsewhere. The activity method needs its imports. The ScriptInjector config is expected to fail, so that path prints the failure instead of throwing. The new ViewTouchMonitorTest case pins down ordering: the SDK's click wrapper fires first and the app's listener still runs. This example run is a demonstration rather than an assertion, so its output is what to read.